The settings class read from SharedPreferences is called AppSettings, a generic name that gives no hint that it holds the Mi Band's alert, text and connection preferences. We want it renamed project-wide to something descriptive, with no change in behaviour, so readers can tell what it configures.

In ServiceRestartService the job builds a settings object with AppSettings.load(sharedPreferences). Right after, it sends the READ_BATTERY_AND_TRACKER broadcast to AndroidBroadcastReceiver. The same type is passed around MiBandIntentService (sendAlertIntent, transformText, normalizeText, encodeUtf8Limited), ReminderListFragment and AndroidNotificationListenerService. The methods it is used for, such as isAlertEnabled and getTextOptions, are band-related, so a band-specific name fits better than a generic one. I am doing a plain rename, not splitting the class or wrapping it, because the goal is clarity and not a redesign.

Every import and declaration must move together, or the build breaks. That includes the types returned by MiBandageApp.getSettings and getAppSettings, which probably need updating in files I still have to check. The static load factory keeps its name and signature, so call sites only change the type name. Nothing about behaviour changes, so the existing tests should still pass and compile against the new name. The main check is that the project builds with no reference to AppSettings left anywhere.